Several test helpers each carry their own reflective code to release ButterKnife's static click-debounce flag, and they explain it in different ways. A tap left over from an earlier test can block later taps. The release should live in one shared place, so every helper behaves the same and the cause is stated once, correctly.

The clicksOn helper in Views reaches into butterknife.internal.DebouncingOnClickListener by reflection and sets its static "enabled" field back to true. OrderHomeTest.clickBound, AgentOrderTest.click, Rows.settleTaps and TestDevice.prepare each repeat that same code. Some copies wrap it in an AssertionError and some declare throws Exception. Their comments also disagree. The accurate account is this: a tap disables the listener until a runnable it posts has run, and that runnable never runs once its view has left the window. Because the flag is static, a screen that closes too early blocks every later tap in the run.

I will put the reflection in a single AppHarness.clicksOn, next to AppHarness.idle, and add a tap helper that calls clicksOn, then performClick, then idle(10). Views.clicksOn becomes a one-line delegate, and I keep its throws clause so existing callers still compile. Rows can then drop its import of the ButterKnife class. A test should check that a tap on a fresh screen fires its listener even after an earlier test tapped a screen that has since closed.